The scheduled-jobs admin endpoints that change state (updating a job's e-mails and status, running a job now, changing its schedule, pausing or resuming all triggers) currently answer any HTTP method, including plain GET. A link or page reload can therefore pause every job. These actions should only be reachable by POST carrying the session's form token. A GET should get "method not allowed", and a POST without a valid token should be refused. The same applies to the user-edit and QIR-withdraw submissions.

In this controller, submitConfigUpdate, submitExecuteJob, submitJobScheduleUpdate, submitResumeAll and submitPauseAll are mapped with @RequestMapping and only a path. With no method set, Spring dispatches GET, POST and anything else to them. Each one changes scheduler state or runs a job and returns a boolean through @ResponseBody. The request-token filter most likely checks only non-GET methods, so a GET to these paths probably skips that check.

The narrowest fix is to add method = RequestMethod.POST to each of the five mappings. Spring then answers GET with 405 by itself, and every request that reaches a handler has passed the token filter. I am not adding token checks inside the handlers or new filter rules per path, since the framework already covers it once the method is limited. The page's JavaScript that calls these endpoints still needs a look to confirm it sends POST with the token header or parameter. Otherwise the buttons stop working. The same change applies to the mappings in ManageUsersEditController and EditQIRController that now list both POST and GET. I need to check that nothing links to those with GET.

A test should use pauseAll as the example. A POST with an invalid token should get 403, and a GET from a signed-in admin such as jdoe should get 405. That way the test shows the method limit and the token check both apply. In the same test I also want to pin how /reports behaves for roles: a vendor user gets 403 and an allowed user gets past the access check, which gives 404 because no handler exists at that bare path.